The media manager no longer builds against the project's current dependencies. It refers to types and members with unclear short names for the reactive subject, the image compressor, the zip file and its progress monitor, EXIF reading and logging. It also calls older forms of the settings cache, the download-progress model, the media constructor and the upload callback. Image compression, temp-file copying, zipping with cancel, and file copying should all compile against the real, readable APIs and behave as they do now, so the file can be maintained and built again.

Today this object reaches its collaborators through names I can't read. Results go through a `b_2<File>` that is pushed with `.b(...)`. Compression goes through `s00.a_2` with fields `a`, `f`, `b`, `c`, `d` and a final `.a()`. The zip uploader is a `u00.a_2` whose `.c` is polled against `d10.a_2.a_3.BUSY`. EXIF comes from `q5.a_2(file).d(0, TAG_ORIENTATION)` and logging from `Timber.a.a`. None of these line up with the libraries the project depends on, so I'll map each one onto its real counterpart. The subject becomes an RxJava `BehaviorSubject` made with `create` and fed with `onNext`. The zip work moves to zip4j's `ZipFile`, using `progressMonitor`, `addFile`, `state == ProgressMonitor.State.BUSY`, `isCancelAllTasks` and `file`. EXIF reading goes through `ExifInterface.getAttributeInt`, with the tag first and the default 0 second. Logging becomes `Timber.d`.

For compression there is no readable type to bind to, so I'll add a small compressor in `app.ui`. It takes `maxSize`, `file`, `quality`, `format`, a name and a `destinationPath`. It decodes with a power-of-two sample size, scales the longer side down to at most `maxSize`, and writes into the destination directory, creating it if it's missing. Each call site keeps 1920 and quality 80. All four branches of the width/height split configure it the same way, and the compressor already bounds whichever side is longer. I'll still keep the branch shape so that this change stays a translation and not a restructure. Each call sits inside try/catch and falls back to the original `image`, and that has to keep working because `compress()` throws `IOException` when decoding fails.

One edge case needs care. Inside the `apply` block, `file = image` is meant to set the compressor's property. But the enclosing function also declares a local `var file` holding a String path, and a local declaration probably wins over the implicit receiver's member. I have to confirm that the assignment lands on the compressor and not on the local. If it doesn't, I'll qualify it with `this` or rename the local.

Several other call shapes change along with this. `fileMessageConfig` should come from `AppSettingsCache.instance.getFileMessageConfig()`, which matches how the chat worker already reaches `AppSettingsCache.instance`. The media constructor gets named `width`, `height` and `mimeType` arguments, and I still need to check the parameter names on that entity. `copyFile` takes `MediaInternalDownloadProgress` and reads `output_path`. The upload progress calls become `onUploadProgressUpdate(10, false)` and `(20, false)`, and the meaning of the boolean on `ProgressRequestBody.UploadCallbacks` still needs a look.

The zip path has a few things worth checking. `addFile` may finish synchronously unless the `ZipFile` runs in its own thread, and in that case the BUSY loop never iterates and cancel is never forwarded. That depends on how callers build the uploader. The `finally` block still calls `onNext(uploader.file)` after `onError`. A `BehaviorSubject` drops values after a terminal event, so subscribers probably won't see that file on failure. That behavior isn't new, and it deserves its own follow-up.

Tests should pin down several things. EXIF orientations 6, 3 and 8 should map to 90, 180 and 270, and a missing tag should map to 0. For the compressor, the longer side of the output should be at most `maxSize`, an undecodable input should fall back to the source file, and the output should be named after `setName`. The zip copy should emit the zip file and set the cancel flag while `isCancelUpload` is true. `copyFile` should call `onDone` only when the source exists.